The sync screen source does not compile against the Compose libraries the project builds with. The dialog shown inside the sync screen is built with a `DialogProperties` constructor call that Java cannot resolve. The two composable lambdas passed to `Scaffold`, for the top bar and the body, are also not accepted as the slot types that `Scaffold` expects. The file should build cleanly while behaving the same as before. The dialog must still not close on back press or outside tap. The top bar and body must still render as they do now.

In `SyncScreenKt`, the dialog branch calls `ViewHelpersKt.SectionContainer` with `new DialogProperties(false, false, SecureFlagPolicy.Inherit)`. From Java, Kotlin default parameters are invisible, so a three-argument form taking a `SecureFlagPolicy` is probably not a constructor Java can see. The three-argument overload Java can call takes three booleans, with the third being `usePlatformDefaultWidth`. I will pass `true` there. I expect that overload to leave the secure policy at its default, which is probably `Inherit`, so behaviour should match. I still need to check that overload's defaults rather than assume them. With that change the `SecureFlagPolicy` import is no longer used, so it goes. The first two `false` arguments, meaning no dismiss on back press and no dismiss on outside click, stay as they are.

The `Scaffold` call passes the results of `ComposableLambdaKt.rememberComposableLambda` directly for the top-bar slot and the content slot. `Scaffold` declares these parameters as `Function2` and `Function3`, and the compiler does not settle the lambda's type against them. I will cast explicitly, `(Function2)` for the top bar and `(Function3)` for the body, and import both function interfaces. This is the same fix needed in `ImagePreviewComposables`, where the top bar, bottom bar and content slots get the same casts. I prefer casting over wrapping in new lambdas because a wrapper would create another object per composition and could change identity for remembering. Elsewhere, `MiscHelpers` variables typed as `Modifier.Companion` are being widened to `Modifier`, which is a related typing fix.

Every other argument stays as it is: the composable keys, the `54` flags, the `(n4 >> 9 & 0xE) | 0x30000030` changed mask and the `444` defaults. I will not touch them because they encode slot bookkeeping. To verify, I will first confirm the module compiles. Then I will check that the sync dialog still cannot be dismissed by back press or outside tap, keeps its default platform width, and that the top bar and body render unchanged.